The from-the-start scenario tests tap Home tiles and other buttons by their label or id as if everything were always on screen. On the screen size these tests run at, entries such as New quote, My orders, Price and availability, EZ selector and addToProject are probably lower down and may be out of sight when the tap comes, so the scenario breaks for layout reasons rather than app behaviour. Each scenario should first bring its target into view and then tap it. That way the tests keep checking the flows rather than where tiles happen to sit.

Each test here drives the app with `playFromTheStart`, giving it a semicolon-separated script of steps such as `tap:`, `type:`, `scroll:`, `enter` and `back`. After signing in, the scripts go to Home and, except for the EZ selector one, which first makes a project and comes back to Home, at once tap a tile by its label: New quote, My orders, Price and availability, EZ selector. The EZ selector scenario later taps `addToProject` after scrolling `addToCartRecycler`. Nothing in these scripts makes sure the target is actually on screen before the tap. A tap that works only because a tile happens to be visible is fragile. If Home grows, or the emulator's height changes, the tile falls below the fold and the scenario fails even though the flow is fine. The EZ selector test already notes that "the screen's height shows one" product, so height clearly limits what these tests can see.

Some of the neighbouring tests get around this with `swipe:up` before tapping, for example before Terms and conditions in Settings. That is a guess at how far to scroll. It works on one layout and either undershoots or overshoots on another, and it says nothing about what the author was after. I want a step that names its target, something like `show:My orders`, and makes sure that view is visible. The tap that follows can then stay a plain tap. I am putting it in the scripts as its own step rather than making every `tap:` scroll by itself. That keeps `tap:` meaning exactly what it did, a touch on what is there now, so a test that means to check a view is already visible still can. It also means the scripts spell out where the user would have to scroll.

In this file I put a `show:` step in front of each tap on a Home tile: New quote in the quote test; My orders in the three order tests, which share the same opening; Price and availability in the unknown-reference test; and EZ selector. In the EZ selector test, `addToProject` also gets a `show:` after the Kitchen project is picked in `addToCartRecycler`. The button probably sits below that list, and picking a row may shift the layout. I leave the taps that follow on newly opened screens, such as Search, Proposal name, 4500456 and Projects, unchanged. Tiles that appear earlier in the flow, like Projects on Home, also stay as plain taps.

The `show:` step needs a look at the edges. When the target is already visible it must do nothing, because most of these tiles may well be on screen today and the step must not scroll them away. It has to find a target by visible text or by resource id, as `tap:` does, since `addToProject` is an id and the tiles are labels. It may also need to reach items inside a scrolling list that have not been laid out yet. If the target cannot be found at all, it should fail with a clear message rather than a silent no-op, so that a wrong label shows up at the `show:` step.

The same change belongs in the other from-the-start tests: Settings' Terms and conditions in place of the swipe, Rewards and its gift shop, Trainings, Products, `btnProducts`, `termsOfUseRoot` and `text_faqs`. After `back`, a screen such as Home may come back scrolled differently, so a repeated tap like the second Rewards tap needs its own `show:` too. The step itself has to be added to the script player that `playFromTheStart` runs, and I still need to check how that player resolves labels against ids.

What these tests should pin down is unchanged: the same final-screen assertions, such as the saved quote reaching Add to project, "Nothing found", "No product has this reference." and "Kitchen (2)" with A9F74116. They should now hold no matter where the tiles sit.